The Kuaishou custom adapter config still sends SDK initialization through the project's in-house TaskExecutor helper, while sibling adapters are moving to a common threading utility. Initialization should keep running off the caller's thread, through the same shared threading library as the other adapters.

Right now initializeADN in KsCustomerConfig logs the app id and hands initSdk to TaskExecutor.execute. The call returns before the SDK has started initializing. That helper comes from mediation.support.util.thread, and the other adapters touched alongside this one are switching to ThreadUtils from com.blankj.utilcode. So this class is probably one of the last users, and it keeps the old helper as a dependency. The nearest replacement is ThreadUtils.getIoPool().execute. It keeps the fire-and-forget background behaviour, and the lambda body stays the same. I am not using runOnUiThread, which the interstitial's showAd now uses, because init does no view work. ThreadUtils.executeByIo with a SimpleTask needs a result and a success callback this code has no use for.

Only the import and the one call site need to change. Whether initSdk tolerates running on a pool thread is unchanged from before, since it already ran in the background. A test should check that initializeADN returns without blocking and that initSdk runs off the main thread with the given config and context.